The team chat screen still shows its two popups through older dialog code. The "连接超时" (connection timed out) prompt with its "重新连接" (reconnect) button uses the base library's common dialog. The "发送消息中..." (sending message) indicator uses the loading dialog's old loading calls. These should move to the app's own message dialog and to the loading dialog's timeout-based handling. The user-visible behaviour must not change: the same title, text and reconnect action, and the indicator still appears on send and closes on success or failure.

Right now `NewTeamMessageFragment` keeps a `CommonDialog` field from `app.base.lib.dialog`. When the connection check fails, it dismisses any showing `loadingDialog`. If no dialog exists yet, it builds one with a title and content text. It then rebinds the confirm button so the click sets `isReload` and calls `initChatControl()`, and shows the dialog at `rootView` when `isShown()` is false. For sending, it sets the message "发送消息中...", calls `showLoading()`, and fires `presenter.sendMsgRequest`. `sendMsgSuccess` and `sendMsgFaild` then call `setLoading(false)` and dismiss the dialog if it is showing.

The aim is to use the app-level `MessageDialog` instead of the shared base dialog, and to drive the loading dialog through an explicit timeout schedule and cancel instead of a loading flag. Both flows stay as they are. On the `MessageDialog` side, the setters become `setTitle`, `setContent` and `setButton`, and showing becomes `show(rootView)`. Its visibility check goes through its wrapped `dialog.isShowing()`, not an `isShown()` helper. For loading, `scheduleTimeout()` replaces `showLoading()`, and `cancelTimeout(false)` replaces `setLoading(false)` in both callbacks. The existing `isShowing()` guard before `dismiss()` stays.

I keep the lazy, single-instance construction and the per-call rebinding of the reconnect listener, so repeated timeouts reuse one dialog and never stack copies. The `dialog.isShowing()` guard keeps a second timeout from re-showing a visible prompt. I need to confirm that `MessageDialog` always creates its inner `dialog` in the constructor, or that check could fail on a null. I also need to confirm that `scheduleTimeout()` really puts the indicator on screen and does not only arm a timer. Otherwise the user would lose the "sending" feedback. What the `false` argument to `cancelTimeout` means needs a look too.

The loading dialog class is also gaining a check for whether its host activity is finishing or destroyed. Whether this fragment should consult it before showing or dismissing is worth reviewing. Other users of `CommonDialog` and of the old loading calls probably need the same migration. A test should pin four things: the timeout prompt's title, text and button label; that the reconnect click sets `isReload` and calls `initChatControl`; that a second timeout does not show a duplicate; and that the loading indicator appears on send and is dismissed, with its timeout cancelled, on both success and failure.